The idle check sometimes reports the app as settled while another thread pool still has queued work: any thread parked waiting for its next task counts as idle. Settling should wait until such pool workers have really finished, even if that is slower.

The loop treats the host as busy when our own `pool` has active or queued work. It also counts any unknown, live, non-daemon thread as busy, unless it is a `HandlerThread` or named "AsyncTask…". `waitsForTask` adds one more exemption. It walks each thread's stack and skips any thread sitting in `ThreadPoolExecutor.getTask`. That call is only a snapshot of a blocking dequeue. The queue of a foreign executor is never checked, so a worker may be about to receive, or may have just received, a task while we declare quiescence. The stack walk on every candidate thread also costs something on each pass.

I drop the exemption rather than try to look into foreign executors, which we cannot reach. Idle workers will then keep the host busy until their keep-alive expires, which for some loaders, such as the SharedPreferences one, is about ten seconds. I accept that delay for correctness. `ThreadPoolExecutor` may still be needed for `pool`, so the import probably stays, but I should check. A test should start a foreign executor, submit delayed work, and confirm that settling waits until the work completes and the worker exits.